The full-bleed info binder still sits on the older cell presenter base and its binding entry point, while the other cell binders (card, logo) have moved to the shared base. That leaves two cell-presenter contracts for callers such as the full-bleed grid binder. It should follow the same base and binding call as the other cell binders, with unchanged visual behaviour.

Today FullBleedInfoBinder extends AbstractCellPresenter and overrides bind(data, holder, activity, decorators). That method binds the content through the overlay FullBleedBinder, then sets up an image loader with preset 1, and on tablets only it adds the EdgeFadePostprocessor before loading. CardImageBinder already extends BaseCellPresenter, and the cell entry point there is being renamed to bindCell, probably so it no longer reads like BasePresenter's own bind. The grid binders, including the Java FullBleedBinder, call the delegate's bindCell. The full-bleed binder has to move to BaseCellPresenter and override bindCell too, or that call won't resolve. I could keep an adapter on the old base, but that keeps two contracts in place.

While I'm in this code I'll set the loader's postprocessor with Kotlin property syntax, as the card binder now does for its controller listener. It should do the same thing, but I still need to check that ImageLoader exposes postprocessor as a settable property. The phone and tablet behaviour must stay the same. A test should check that binding through FullBleedBinder reaches the info binder. It should also check that the edge-fade postprocessor is set only when AppManager.isTablet() is true.